OfferCardV2 pulls its colors and text styles through opaque single-letter accessors, such as colorScheme.i(), colorScheme.j(), typography.l(), typography.c() and typography.k(). Nobody reading the card can tell which theme role each one means. The card should use the named Material theme roles instead, so its look stays readable and can be checked against the design. The rendering should not change.

Today the card tints its leading icon with colorScheme.i() and its trailing arrow with colorScheme.j(). It styles the title with typography.l(). The price line is one Text built from two spans, the label in typography.c() and the amount in typography.k(). The meaning of these letter names is unclear. The same mapping probably holds across the codebase: neighbouring components use i for onSurface, j for primary, l for titleLarge, c for bodyLarge and k for headlineSmall. So I'll replace each accessor with its named property: onSurface, primary, titleLarge, bodyLarge and headlineSmall. This is a rename only. A local alias table or helper would just move the obscurity somewhere else, so I'm not adding one. The layout, semantics and the " " joiner between the spans stay as they are.

The same cleanup is happening in the disruption rows, the offline screen, the payment home, the SAV forms, the bullet list and the line row. There, shapes.c becomes small, the alignment and FontWeight letters get real names, and the easing becomes LinearEasing. The mapping has to stay consistent in every file, or the visuals would change quietly. A screenshot test of OfferCardV2 should show identical pixels before and after. The test should cover the icon tint, the arrow tint, the title's heading semantics, and the two styles in the price line.